The Compose lambda classes in this module type their function values through unclear local interfaces such as u40f5.u35af_2 and u40f5.u1ab_2, not the standard Kotlin function types. That hides each lambda's arity and keeps them from lining up with code that expects Function1 or Function3. LogErrorSuspendLambda and its siblings should expose ordinary Kotlin function types, with identical runtime behaviour.

LogErrorSuspendLambda extends u1f2d.u1ab_2 and implements u40f5.u35af_2. Its class comment describes that as an arity-3 lambda taking scope, composer and changed. In the switchId branch that builds a RechargeEventLogger, it casts first and second to u40f5.u1ab_2 before passing them on. The meaning is all in those names: u35af_2 is the three-argument function and u1ab_2 the one-argument one. The sibling classes use the same pattern, so ClaimScreenLambda, ComposeContentLambda and GameGridContent are all being moved together. I map u35af_2 to Function3<Object, Object, Object, Object> and u1ab_2 to Function1, matching the mapping in those files. Mapping them one by one across the project keeps everything consistent, where an adapter would leave two parallel function vocabularies in place.

The casts stay unchecked and untyped, so a mismatched slot still fails with ClassCastException at composition, as the comment warns. Nothing moves to construction time. RechargeEventLogger's constructor parameters probably need to change to Function1 in the same pass, or the call stops compiling; that still needs a check. The remaining users of u40f5.u1ab_2 and u35af_2 need a look too. A test should compose the RechargeEventLogger branch with Function1 values for first and second and confirm the view gets built. It should also check that the layoutWidth and layoutHeight choices between -1 and -2 are unchanged.